Many activities wrap view lookups in casts to `View`, as in `(View) findViewById(...)` and `(View) findView(...)`. The lookup already returns something assignable to `View`, so the cast is redundant. It adds noise and lint warnings across the UI setup code. These casts should go wherever the target is plain `View`, with no change in behaviour.

In `initView` of OtherInfoActivity, fields such as `count4`–`count6`, `company_card` and `title_rlayout` get their values from `findViewById` or `findView` wrapped in a `(View)` cast. The same pattern appears in OtherOrderDetailActivity, MoreActivity, CashAmountActivity, InfoListActivity and other activities, and also on `footView.findViewById` in StarsVoicDetail. A cast to `View` on a call that already returns a `View`, or a generic type inferred from the assignment target, does nothing. `InfoListActivity` already assigns `info_list_vp = findView(...)` without a cast, which suggests `findView` is generic or returns `View`. I should still confirm its signature in `BaseActivity`.

I only drop casts whose target type is exactly `View`. Casts to `TextView`, `ImageView`, `Switch`, `NoScrollGridView` and `RoundImageView` stay. Removing those would depend on `findView` being generic and on the compile SDK having generic `findViewById` (API 26+), which is a wider change. Behaviour doesn't change, so no new test is needed. The real check is that the project compiles cleanly, with no new unchecked or type-inference warnings, and that the screens still inflate.